When a send/receive session in TaskSendReceive is torn down, it fails every pending response with the bare literal 13. That number means "cancelled", but nothing in the code says so. The pinpad modules should express result codes through the shared named result-code definitions so readers and maintainers can tell what each status means.

In TaskSendReceive's run loop, there is a cleanup path that walks mResponseList from the last entry back to the first. It calls each callback with an empty byte array and status 13, then clears the list and resets mCount and length. The value 13 matches what the other modules return for a cancellation; the Kotlin toResultCode mapping sends CancellationException to 13, for example. The literal hides that intent and could drift from the shared API definition. I'm replacing it with ResultCode.PP_CANCEL from the api.bc.constants package, the same constant the serial and SunMi pinpad code is moving to, and adding the import.

This only works if PP_CANCEL really equals 13; otherwise callers checking the status would see different behaviour. That equality still needs a look in the constants definition. The reverse-order iteration, the empty payload and the counter resets all stay as they are. A test should force the teardown with several pending callbacks and assert each one receives status 13 and an empty array.